The generated-style binding classes, such as BookingLoginBinding, declare their include tables with an unclear type, c_2, imported from androidx.activity.result. They populate it through a method called B. Nothing about these names says they describe included layouts, and the activity-result package has nothing to do with data binding. Readers cannot tell what the table is or what the calls do. The include declarations should read as the data binding library's own included-layouts API, and the behaviour should stay the same.

BookingLoginBinding currently holds a static field of type c_2, built with size 9. Its static block calls B twice. The first call registers collapsing_toolbar under parent index 0 at slot 3, and the second registers find_booking_form under parent index 2 at slot 4. The arguments are a parent index, the layout names, the binding slot indices and the layout resource ids. This is exactly the signature of ViewDataBinding.IncludedLayouts.setIncludes, so c_2 is probably that class under an unclear name. The fix is to import androidx.databinding.ViewDataBinding and use the nested IncludedLayouts type with setIncludes.

I keep every argument the same: size 9, indices 3 and 4, and the resource ids. The comment notes that the constructor casts bindings[3] and bindings[4] to match, so those indices must stay in step. I could keep a local wrapper named c_2 instead, but that would preserve the confusing name. The same pattern appears in FindBookingBinding, MainFragmentBinding, BookingHistoryBinding and BoardingPassBinding, so those need the same rename. Other bindings that still use c_2 need a look. Some files, such as FindBookingBinding, also use s_2 from androidx.databinding, which stays as it is. A test should inflate the login layout and check that the toolbar and form include bindings resolve at slots 3 and 4.